The UI tests read the visible text of RecyclerView rows through a helper that lives on the forum seeding class, ForumData. That class should only seed forum data. Reading the screen is a separate job, and it should sit in a shared test-fixture home under the app package so other test suites can reuse it. Every existing assertion must keep its current meaning.

Right now PublishTest, and the groups, feed, notifications and other-screen tests beside it, call ForumData.texts(recyclerView, viewId) to collect the strings shown in each row's TextView and compare them to expected lists. ForumData also seeds posts, groups and members. So one class mixes writing test data with reading the UI, and only tests that import the forum package can reach the reader. I'll move the row-text reader into a Fixtures class in the app.brinobex.contenu package. Each test then imports Fixtures and calls Fixtures.texts instead, while ForumData keeps its seeding calls such as post and member.

The helper has to behave exactly as before: same row order, and it reads only the children the RecyclerView has laid out. That way expectations like "Santé", "Sport" or the like counts "0" then "1" stay valid. I'll also check whether ForumData.texts is still called anywhere else before I drop it. The proof is that every existing assertion passes unchanged after the switch. While I'm in ChatHomeTest I'll also remove its private openChatSection helper, which the shown hunks leave uncalled.